When a user signs in, registers, or has their student record loaded, the account code stores their grade under a hand-typed key. Every other profile field uses the shared key set in `Saves.KEYS`. If the typed key differs from the shared one, code that reads the grade through `Saves.KEYS` may never find the stored value, so the grade appears missing. The grade should be stored under the same shared key as the rest of the profile.

In `AccountPHPConnection`, three places store profile data after a successful response. Two read from `userData`, and one reads from a `student` object. All of them go through `Saves.put` or `Saves.putInt` with `Saves.KEYS` entries for the ID, name, phone, email and creation date. The grade is the one exception, passed as the plain string "USER_GRADE". Since no other file changes with this, `Saves.KEYS.USER_GRADE` probably already exists and readers elsewhere likely use it. The constant and the literal may not resolve to the same stored key. That depends on how `Saves.put` turns a `KEYS` value into a key string, which I still need to check. If they differ, the grade is written where nothing reads it.

The fix is to use `Saves.KEYS.USER_GRADE` in all three places so the grade matches the other fields. I could instead change the readers to the literal, but that spreads hand-typed keys further instead of keeping one source of truth. Existing installs may already hold the grade under the old literal key. I should check whether any reader still uses "USER_GRADE" and whether old values need migrating or can simply be refreshed on the next login. A test should store the grade through each of the three login and registration paths and confirm that reading with `Saves.KEYS.USER_GRADE` returns the same value.